The per-source emitter that tags each value with its slot index is built on odd project-specific types: a custom step for sending, a map-entry pair for tagging, and a bespoke yield helper. It should work directly over a standard coroutine send channel, use the standard indexed-value pairing and the standard suspension point. The parallel collecting coroutine also needs to use this emitter.

Right now ScheduledEmitter takes a DataFlowStep as its source and implements ValueCollector through a suspend invoke operator. It wraps each value in a MapEntryPair keyed by slot, sends it, and then calls ShapeTable.yieldNow(). These are unclear, non-standard pieces for what is simply "tag the value with its index, push it into a channel, let others run". I will make source a kotlinx SendChannel<Any?>, build the tag with IndexedValue(slot, value), and call kotlinx yield() after send. The receiver probably tells sources apart by reading the index, so it now has to expect IndexedValue and not MapEntryPair. That receiver still needs a look.

The interface changes too. The emitter now implements HexToColorMapper and overrides emit instead of invoke. The name is unclear, but the parallel coroutine hands the emitter to flow.collect, so that interface has to be the collector type collect takes. In ParallelCounterCoroutine I replace IndexedSender(collector, index) with ScheduledEmitter(collector, index), and collector must be a SendChannel. A test should check two things. Every emitted value arrives tagged with the right slot. Emitters from several flows interleave because of yield after each send.